The support screen's view bindings look up their child views through a helper reached via `com.google.android.gms.internal.measurement`. Its name, `f4_2.i`, is unclear, and it sits in an internal package of an analytics library. A Play services update could rename or remove it and break every support screen at build time. The voice panel binding and its sibling bindings should use the standard, supported child-view lookup instead. Field types, lookup order and missing-view reporting must not change. The goal is that binding the support UI no longer depends on that package.

`ViewSupportVoicePanelBinding.bind` walks 46 required ids in a deeply nested chain. For each id it first stores the id in `id`, then casts the result of `f4_2.i(view, R.id.…)` to the field's type, then null-checks it. The first null falls through to the missing-view exception with `id` still holding the id that failed. Because the cast comes before the check, a view of the wrong class throws ClassCastException rather than the missing-view error. `voiceRecordingDot` is the one lookup with no cast. Some values, such as `voiceHeroHonest`, `voicePromptsList` and `voiceRefusedText`, are only required and never forwarded to the constructor.

The need comes from where the lookup lives. `f4_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a measurement library. Its name is unclear. A UI binding layer should not call into another library's internals for something as basic as finding a child view, because nothing guarantees that class stays stable across Play services versions.

I could call `view.findViewById` directly in every lookup, or write a small helper inside the app. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the supported helper meant for exactly this kind of bind method, and the swap is mechanical. There is one point I have to check. `findChildViewById` searches the descendants of a ViewGroup and does not match the root view itself, and it returns null when the root is not a ViewGroup. I still need to confirm that `f4_2.i` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. With the ids used here I expect no difference, but I want to confirm it.

Everything else should stay the same. The casts stay where they are, so wrong-type views still throw ClassCastException at the cast. `voiceRecordingDot` stays uncast. The alphabetical lookup order stays as it is, so the same absent id is reported first. The root is still passed uncast, followed by the 43 children in field order. The sibling bindings need the same swap: `FragmentSupportComposerBinding`, `SupportConvFooterBinding` and `SupportFeedbackSheetBinding`. That includes their presence-only checks, such as `composerContent`, `convCsatGroup` and `convCsatQuestion`. In each file the `f4_2` import goes away and the `ViewBindings` import comes in.

There is also build-level work. The module needs the androidx viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but that needs a look. Once all call sites are converted, I should search the project for any remaining reference to `f4_2`, so that no other file still depends on the internal package.

A test should inflate the voice panel layout and confirm that `bind` succeeds and returns the expected view instances. That includes showing that `voiceLiveWaveform` and `voiceReviewWaveform` are distinct views. A second test removes a required but unforwarded id such as `voiceHeroHonest` and checks that the exception names that id. A third puts a plain View under `voiceInterruptedProgress` and expects ClassCastException. A fourth covers the root-matching edge: a layout whose root carries one of the ids should still need that id on a child. The same kind of checks should be repeated for the sibling bindings.